Popup setup calls on the XPopup builder and popup views use unreadable single-glyph method names such as ổ, ᚣ, ᴦ and Ⴣ. Nobody can tell what a dialog is configured to do. Builder options and the show call should read by their meaning, with each dialog's behaviour unchanged.

WithdrawSuccessDialog.showDialog builds an XPopup popup with a ScaleAlphaFromCenter animation, then chains ổ(false), ᚣ(false), ᴦ(true), attaches the dialog via asCustom, and ends with Ⴣ(). The same glyph calls appear in BatteryChangeFragment, HomeRtaWithdrawDialog and NewerSignInDialogTest. From how they are used, ổ and ᚣ are the back-press and touch-outside dismiss switches, ᴦ is destroy-on-dismiss, and Ⴣ is show. Elsewhere ฝ, ᠰ, ᖝ, ᴙ and Ṿ correspond to soft-input, move-up-to-keyboard, drag, popup width and shadow colour.

These are only renames with the same arguments, so every dialog keeps its current settings. This can't be done in one file alone: the builder and BasePopupView have to expose the readable names, and every caller has to switch over together, including the test that calls show twice. Any remaining users of the old names probably still need a search. The existing dialog test should still pass. It pins down that picking a day dismisses the dialog and that the sign and close callbacks fire in order.